Store configuration loaded at startup is parked in user-profile fields of AppPreferences: the Shopify domain sits in customerId, the API key in authToken, the channel id in lastRequestUrl, and the store name in baseUrl. The code is hard to follow, and these values could be overwritten by real user data. Each configuration value should live in a field named for what it holds.

Today ConfigCallback reads the Parse config and writes each value into whatever AppPreferences field was at hand. Shopify settings go into customerId, authToken and lastRequestUrl, the store name into baseUrl, and the platform into firstName. In this class, fetchProduct and fetchProducts both build the Shopify client from those fields. The call only works because both ends agree on the odd mapping. If login or profile code also writes customerId or authToken, which I still need to check, the client would get the wrong domain or key. I'm going with dedicated fields rather than comments on the old mapping, because only proper fields remove that collision.

The argument order to BuyClientFactory.getBuyClient stays domain, API key, channel id, store name. Only the source fields change, in both methods. Every reader has to move in the same step, because ConfigCallback will stop writing the old names: the checkout listener, the share listeners and the rest. Any reader still on an old field would quietly get an empty or stale value. A test should pin that after a Shopify config load the client receives exactly those four values, and that share text shows the store name.